The match-lookup response listener is written against unclear short names, such as the listener interface d.a.b.q.b_2 with callback a, and JSON types m.a.c_2 and m.a.a with methods e, f, d and a. That makes it hard to read or maintain next to the rest of the networking code. It should use the standard Volley listener and org.json types directly, with the same matching behaviour as today.

The listener gets a response object and casts it to m.a.c_2. It reads the "data" array with e and checks f() == 0, which sets activity.callActive to true. Otherwise it takes entry 0 with d(0) and reads "quid" and "quname" through a(...).toString(). These names match Volley's Response.Listener.onResponse and org.json's JSONObject.getJSONArray, JSONArray.length, JSONArray.getJSONObject and JSONObject.get. So I am renaming to those and leaving the logic as it is. The sibling listeners and the splash request are moving to the same types. The other listeners in that group still take the raw Object and cast it. ChatMatchResponseListener uses the generic Listener<JSONObject> form instead. I keep the raw form and the cast here so this class matches the others in its package.

I keep get rather than optString, as MatchNewResponseListener uses. That way a missing "quid" still throws, as a(...) did, and is not quietly turned into an empty string. The cast stays outside the try, so a non-JSONObject response still throws. Only index 0 is read. The rest of the method, the self-match check and the dialog, probably needs its calls moved to the new names too. A test should pin these down: empty data sets callActive; a first entry whose quid matches the current user's id, ignoring case, shows the no-user dialog; any other quid starts the call.